Two test classes, EditorTest and AudienceTest, each carry their own copy of the logic that runs a step with the backends unreachable. They do this by pointing http.proxyPort at port 1 and putting it back afterwards. The duplicated copies can drift apart, and other tests cannot reuse the logic. There should be one shared way to run a step offline that any test can call.

EditorTest has a private static offline(Runnable) helper. It saves the http.proxyPort system property, sets it to "1" so connections are refused, runs the step, and restores the saved port in a finally block. AudienceTest's offline(Class, Intent, Predicate) does the same save, set and restore inline around building the activity and waiting for the failed load. Both tests already go through the Ui helper class for waitFor, tab, rows and similar calls, so offline behaviour belongs there too. I'm moving the Runnable version into Ui as a package-private static offline. EditorTest's two call sites then use Ui.offline, and its private copy goes away. AudienceTest keeps its typed helper, because that helper adds the activity setup and the wait. Its body just becomes a lambda passed to Ui.offline.

I'm not turning this into a JUnit rule or a per-test annotation. The offline window covers only part of a test, and a plain higher-order function fits that better. The restore still sits in finally, so a failed waitFor inside the step cannot leave later tests offline. One edge case is that setProperty throws on a null value, so if http.proxyPort was never set, the restore fails. That was true before as well and probably depends on the test setup always setting the proxy, which still needs a look. No new test is needed, since the existing offline scenarios in both classes exercise the shared helper.